Several classes named ApiCallback, and two named DialogHelper, live in different packages, and files import whichever one they happen to reach. We want every caller to use one shared ApiCallback and the v5 DialogHelper, so that callbacks and dialogs behave the same everywhere and are maintained in one place.

This file now imports ApiCallback from core.common.lib.api.business.http, next to HttpRequest and BaseBusiness from the same package family. It imports DialogHelper from com.jalrolix.mocha.helper. Other files do the same with their own ApiCallback copies from common.framework, core.framework, lib.core and app.media packages, which is the fragmentation being cleaned up. I point this file at com.jalrolix.mocha.module.network.callback.ApiCallback and com.jalrolix.mocha.v5.home.base.DialogHelper. I leave HttpRequest and BaseBusiness where they are and change only the imports, with no edits to the class body.

The risk is signature mismatch. Anonymous ApiCallback implementations and any calls that pass one into HttpRequest or BaseBusiness must match the shared interface's methods, and that still needs a look. The same goes for every DialogHelper static method this file calls, which must exist in the v5 class with the same parameters. A compile of the module is the real check, plus a quick run of the request and dialog paths.